ThreadMetaHolder carries the result of a video compression to its receivers, but it names the output file path "author" and the video id "timestamp". The class doc, callers and readers all have to remember this mapping, which invites mix-ups. The field names should say what the values actually are.

Right now ThreadMetaHolder adds two fields of its own to ThreadMetaBean: a String author and a long timestamp. EditVideoActivity stores the compressed file path in author and the video id in timestamp. Both the class Javadoc and the comment at the call site have to explain that mapping. That is fragile, because anyone reading or filling the holder can easily grab the wrong field. I am renaming the fields and their accessors to filePath and videoId, keeping the same types. I am not reusing or aliasing the old names, because the whole point is to remove the misleading meaning.

The status, reply count and view count fields belong to the base bean, so I will leave them alone and only update the comments. Every caller of getAuthor, setAuthor, getTimestamp or setTimestamp on this holder needs to change. That includes the Handler that receives msg.obj, and it still needs a look. I should also check that ThreadMetaBean does not itself declare author or timestamp fields that something still relies on. A small test should set a path and an id and read the same values back through the new getters.